The radio player service has three problems. Exceptions thrown while handling a start command are swallowed silently. When a stream ends, the player rewinds to the start but still wants to play. Stopping the service leaves the ExoPlayer instance unreleased, so it keeps holding decoders and other resources. Failures should be logged, playback should actually stop at the end, and stopping should free the player completely.

In onStartCommand, everything that depends on the intent's action runs inside a try block. This includes the sticky restart that delivers a null intent, and calls that reach an unset playerState. The catch block is empty, so any failure vanishes and there is nothing to diagnose. I'll log the exception with Log.e under the existing "mderror" tag. Behaviour stays the same, since the command still does nothing and START_STICKY is still returned, and I'll update the comment so it says the exception is logged. I won't try to special-case the null action here. Catching and logging covers that case along with the unset playerState case.

In the STATE_ENDED branch, the player calls AdswizzSDK.onStop() and seekTo(0) but leaves playWhenReady true. Because of that, the player may resume from the start without playerState being told. Setting playWhenReady to false before seeking makes it really stop, and the comment should say so.

releasePlayer calls stop() and then nulls the reference, but it never calls release(), so the player's resources probably leak. I'll call release() after stop() while the reference is still valid.

Tests should check three things: a null-intent restart still returns START_STICKY, the ended state leaves playWhenReady false at position 0, and releasePlayer releases the player and nulls its fields.